Capturing a signatory photo in the postpaid verification screen writes the image into the device's shared public Pictures folder. The photos should instead stay in storage that belongs only to the app. That keeps verification images out of the shared gallery and works on newer Android versions that restrict public storage access.

Right now captureSignatoryImage builds its capture folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Cam" subfolder. It creates the folder with mkdirs if it is missing. That public directory call is deprecated and depends on external storage permissions that newer Android versions no longer reliably grant. So the capture can fail, and the signatory images land somewhere every app and the gallery can see. I'll point the folder at context.getFilesDir() instead, still with the "Cam" subfolder, and drop the Environment import, which has no other use. I prefer the internal files directory over getExternalFilesDir because it needs no permissions and is never missing. The existing exists/mkdirs check still applies.

One thing still needs a look. If the capture intent hands the camera app a raw file Uri, an external camera can't write into the app's private directory. That path has to go through a FileProvider whose paths config covers files/Cam, and I need to check that this is set up. Context must also be non-null at this point. A test should confirm the captured file ends up under getFilesDir()/Cam.